Several fields in GameCanvas have names that say nothing true about what they hold. The music on/off option is called difficulty2, the metric/imperial units toggle is gameOver, the "new" marker on the Extra menu entry is isLoaded, and the text shown on the credits screen is hintText. Other fields are misnamed too. Because of this, the menu tests read as nonsense: an assertion about music checks something called "difficulty2". The fields should be renamed after what they actually mean, and the tests should be updated to match, so that a reader can follow them without first tracing every field back to its source.

Today the menu tests check options through fields whose names are unclear. Tapping FIRE on the music entry is checked against GameCanvas.difficulty2. The units toggle is read and flipped through get("gameOver"). The Extra-entry marker is GameCanvas.isLoaded, and the credits string, which should end with the MIDlet-Version property, sits in "hintText". The code around them shows what they really do. Assets.play returns early when difficulty2 is 0, so that field is the music setting. The units test flips gameOver as a boolean preference. The marker gets cleared after the Extra screen is visited and is saved as 0 at record()[12].

I'm renaming the fields in GameCanvas rather than adding comments or wrapper accessors. The tests reach the fields both directly and by name through get and set, so an alias would leave two names for the same state. The names I'm using are musicSetting, metricUnits, extraItemNew and creditsText. The same pass covers flags, which becomes raceChoices, plus button to fontSprite, trackNodes to charCodes, bufferA and bufferB to keyCounters and uiHelperKeyCodes, level to language, elapsedTime2 to splashTime, and resetState to stopLoop.

Every reference has to move in step. That means Assets.play, its doc comment, RacerKart's use of flags[3], GloftNSR2.destroyApp calling the renamed method, the GameCanvas doc comments, and the Progress, Garage and LoaderAndSprite tests. The reflective get/set calls in the tests use string names, so the compiler won't catch them. Each one needs to be searched for by hand, or it will only fail when the tests run. Saved-record layout and behaviour should not change.

The tests should still pin down the same facts as before. Music reads 1 after the first FIRE. The units value inverts on a tap. Erasing the save leaves music on and money at 0. The credits text ends with the version. The Extra marker is true before the first visit, false after it, and saved as 0.